The main screen and the code around it expect AppUtil to offer short, plain helpers for saving an int setting, reading a string setting with a default, checking a path, formatting the current time and getting a date's day number. AppUtil lacks them, so those callers don't build.

AppUtil already does all of this work under other names: savePrefInt, getStringPref, isDirectory2, formatCurrentTime and getCalendarDay. It also already keeps thin aliases beside the real methods, such as the getInt wrapper over getIntPref and setPressColors over setDualRippleBackground. I follow that pattern with one-line delegates rather than renaming the originals. StartupTaskRunner, for example, still calls AppUtil.formatCurrentTime, so a rename would ripple out to every existing caller for no gain.

Two of these need care. pathExists forwards to isDirectory2, so it probably answers true only for directories, and a plain file would come back false. Its callers should only ask about folders such as the music path. toDateNumber takes an Object and returns the day of the month. That matches how the safety page writes 今日播放时长日期, so comparisons against the stored value stay consistent. I'll note that in a doc comment. A test should check that putInt round-trips through getInt, that getString returns the default for a missing key, and that pathExists holds for a temporary folder. It should also check that formatNow agrees with formatCurrentTime, and that toDateNumber on a GregorianCalendar gives its day of month.